The settings JSON parser interface has an unclear method name, `a`, and a misleadingly named parameter, `headers`, which is really a current-time provider. Its Javadoc is in Russian and talks about a generic "entity". The name, parameter and docs should say plainly that it parses settings from JSON, with English docs, so readers and implementers understand it.

Today `SettingsJsonTransform` declares a single method, `a(CurrentTimeProvider headers, JSONObject json)`, which returns `SettingsData` and throws `JSONException`. The name gives no hint of its purpose. The parameter called `headers` is typed as a `CurrentTimeProvider`, so the name contradicts the type. The Russian comments describe a generic entity parser. I will rename the method to `buildFromJson` and the parameter to `currentTimeProvider`, and rewrite the Javadoc in English around settings. The signature types and the thrown exception stay as they are. This matches the sibling cleanup in which `SettingsController.a` becomes `loadSettingsData` and its `policy` parameter becomes `cacheBehavior`.

Renaming an interface method breaks every implementer and caller. The default transform class and whatever controller invokes `a` on the transform probably need updating too, and I still need to search the project for them. A compile plus the existing settings-parsing tests should confirm that parsing behaves the same, including how `JSONException` surfaces on malformed input.